BaseActivity and several view objects refer to RxJava and Material types through short names whose meaning is unclear, such as c_2, r_2 and h_2. A reader cannot tell that a field holds a subscription handle or a snackbar, or that an anonymous class is a stream observer. The types should appear under their real library names across these screens, so the network-state handling and the offline snackbar are easy to follow. Behaviour must stay exactly as it is.

Today BaseActivity keeps networkStateSubscription typed as c_2. In subscribeForNetworkChanges it subscribes to NetworkStateProvider.getNetworkStateSubject() with an anonymous r_2 whose onSubscribe stores that handle. The offline message is built with h_2.g on the coordinator view. The class comments already describe these as a subscription disposed in onPause and a snackbar with an action, so the code and the comments disagree on vocabulary. The cause is only naming: the imports point at types whose names say nothing about their role.

I will swap the imports to io.reactivex.disposables.Disposable, io.reactivex.Observer and com.google.android.material.snackbar.Snackbar, and update the field, local variable and anonymous-class types to match. I am not adding wrappers or aliases of my own, because the real library types are what readers expect. I keep the method calls as they are: Snackbar.g and the short operator names on the streams stay untouched, and so do the E0.j_2 import and the m_2 superclass. Renaming those would widen the scope and risk changing which overloads get called. The same type swap has to happen in the view objects that use this pattern, such as PurchaseVO, AdvertProviderVO, PrivacyPolicyVO, ReadersInfoVO, CatalogVO and BookAdvertWidgetVO. There the scheduler references become Schedulers and AndroidSchedulers, C6.f becomes Function, n_2 becomes Observable, and L_2 becomes okhttp3's ResponseBody. Any other file using these names probably still needs a look.

No behaviour should change. A build is the main check, because a wrong type would fail to compile. Beyond that, a test should pin down two things. onSubscribe must still store the handle so onPause can dispose it, and the offline snackbar must still appear on the coordinator.